The page-scraping code in this list screen is hard to read and review. In the three background tasks that fetch a page, pick out the title, find the next-page link and build list rows, the locals have names like gg, yyr, yy, zxr, dtr, xxa, xra, xx1, xx2, scd and xx, which say nothing about what they hold. The same parsing appears in several other activities with the same names. We want every local to say what it holds, so the link-resolution and row-filtering rules can be followed and changed safely. The rows and next-page URLs the app produces must not change.

Description, Description2 and Description3 all parse a jsoup document the same way. Each selects the html element and takes the first match of ref3 as the title. It collects the ref1 matches as rows. Then it loops over every anchor to find a next-page link: one whose lowercased text contains ref4 and whose lowercased href contains "page". That href becomes nexturl, nexturl2 or nexturl3. A "./" href is resolved against the directory of url, url2 or url3. Any other href without a leading slash gets that directory plus "/". A root-relative href gets start in front. For each row, the code reads the combined text of its anchors, the first href among them and the ref2 text, and fills a map under "songname", "subdesc" and "desc1". The href is kept as it is if it already contains contentt. Otherwise it is resolved much like the next-page link, except that contentt2 in the directory prefix is replaced with contentt. Rows whose link text is "home", whose link text is blank, or whose href contains "page=" are dropped.

None of this is hard, but the names hide it. xx1 is a set of anchors, xx2 is its href, scd is the subtitle block, and xx is a directory prefix. The same xx name also shows up in the next-page branch. It takes effort to see which string is being built in each branch. I'll rename them to page, titleElement, rowElements, links, element, linkText, linkHref, anchors, href, subline and base. I'll use the same words in the matching parse code in the albums, singers and songs activities, so one vocabulary covers the whole project.

The repeated code suggests a shared helper for resolving a relative href, or one parse routine that the three tasks share. I'm not doing that here. The branches differ in small ways. Row links resolve against new_url in Description2 and Description3 but against url in Description. Only the row branches apply the contentt2-to-contentt swap. The singers screen picks start or start2 depending on "/bollywood/". If I merged them now, a rename would turn into a behaviour change that is easy to get subtly wrong. Renaming first makes a later merge easier to review.

Scoping needs care. element is declared in two loops in a row, and each loop owns its own copy, so that is fine. base is declared inside separate if/else blocks, so the copies don't clash. I still need to check that none of the new names (page, links, href, base, element) hides a field of the enclosing activity or AsyncTask that later code in the same method relies on. If one did, a later reference could quietly bind to the local instead of the field.

The comments describe current quirks. If ref3 matches nothing, first() returns null and the catch ends the page. ref4 is not lowercased. The last matching anchor sets the next-page URL. These comments stay accurate after the rename because no expression changes. I'll keep to renaming only. Changing any of that behaviour should be a separate change with its own review. The map keys and all string literals stay exactly as they are, since the adapter reads the maps by those keys.

For verification, the file must compile and no old identifier may remain. A useful test would run each task's parsing on fixed HTML with known selectors. That HTML should include "./", bare and root-relative hrefs, an href containing contentt, a "home" anchor, a blank anchor, a "page=" link and two next-page anchors. The test would check that the rows and the next-page URL match what the app produced before the rename.